Repeated-field handling in AddDeviceFunction and similar classes types the list as the unclear `bdid` and checks it with `c()`. That hides what the check means. Readers should see plainly that the list is a protobuf list being tested for modifiability before an append.

In AddDeviceFunction, the device list from `devices.deviceIds` is held in a local of type `bdid`. If `c()` returns false, it is replaced with `GeneratedMessageLite.mutableCopy` before the new id is added. The logic is copy-on-write for a list that may be shared or immutable. The names say none of that, so the comment has to spell out what `c()` means. The same pattern shows up in EventSummaryBuilder, SearchboxStats, PayloadCipher, CommandRouter2 and other classes. It is worth fixing all of them the same way at once.

I'll type the local as `ProtobufList` and call `isModifiable()` in place of `c()`, importing `com.google.protobuf.Internal.ProtobufList`. The branch stays as it is: still negated, still followed by `mutableCopy` and reassignment to the field. Behaviour should not change. This only holds if `c()` really is the modifiability check and the field's declared type fits `ProtobufList`, so both still need a check. Where a file still uses `bdid` for something else, such as ClientErrorLoggable, its import stays. The comment that refers to `deviceIds.c()` should probably be reworded to match.

A test should pin this down. Adding a device to a message whose list starts from the shared default instance must copy the list first, leave the default untouched, and end with the new id appended.